The avatar category paging check goes through DAO helpers that route each step through its own entry point: avatarDao().getAvatarCategoryCount(), loadAvatarCategories and insertAvatarCategories. The wallpaper and sticker checks now count, fetch and store their category pages directly. The avatar check should work the same way. Each fetched page should be stored as one atomic write, so paging stays consistent across the home tabs.

Right now hasEnoughAvatarCategories counts stored categories through avatarDao().getAvatarCategoryCount(). It derives the next page as the count divided by minimumCount, plus one. It fetches that page with loadAvatarCategories inside AppHelpers.repeatWithDelay(3) and hands the result to avatarDao().insertAvatarCategories. The wallpaper checker and the sticker repository now count through a Room query, fetch the page from the server without a DAO helper and insert inside database.withTransaction. I want the avatar path to match. So I count with countCategories(), fetch with remoteSource.value.getCategories, and insert through getAvatarDao()'s categoryInsertAdapter inside withTransaction. A page then lands as a unit.

The page arithmetic and the "full page means more" return stay as they are. A short or empty page still returns false. The repository probably needs countCategories, remoteSource and getAvatarDao in the right shape, and I still need to check that. A test should pin the page number for a given stored count and confirm that the fetched categories are persisted.